The permission screens (push notifications, storage, location, background location, Bluetooth) call the shared PermissionsPage with inconsistent argument names. Some use descriptionText/extraText and onCreate, others requestData and requestPermission, and previews use onClick. These pages need to match one agreed set of parameter names, so they compile against the shared component and read the same way. What each screen displays and requests should not change.

The push notifications page builds a PermissionRequestData with descriptionText and extraText and passes onCreate as the callback that launches the POST_NOTIFICATIONS request. Its preview also uses permissionRequestData as the argument name. Other callers do not yet use permissionData, text1, text2 and onContinue, but the generated preview singleton passes the first three names, with onRequestPermissions as the callback. So the old names in this file probably no longer match the component's parameters. I rename the named arguments in both the real page and the preview to text1, text2, permissionData and onContinue. Both strings stay word for word, and so does the launch call. I prefer renames over positional arguments because the two texts have the same type and swapping them by mistake would not be caught by the compiler.

The same renames need to happen in the storage, location, background location and Bluetooth pages and in their preview lambdas, where onClick becomes onContinue. Any caller I miss fails to build, so a full compile is the real check. Beyond that, a UI test that taps Continue should confirm the notification permission launcher still fires and that both texts appear in the right order.